The thermostat parameter screen builds its reactive chains from hand-rolled wrapper classes: a map-observable wrapper for the temperature-maximum and time-zone values, and a peek wrapper with two empty placeholder actions around the parameter query. Neighbouring device screens are moving to plain RxJava 3 Observable and Single operators, so this screen now stands out and depends on helpers that should go away. It should use the standard operators and the same device-details request the other screens use, while keeping the behaviour it has now: the same mapped values, the same subscribe-time callback, the same completion dispatch and the same lifecycle binding.

Right now the screen reads "temp_max" from the intent, defaulting to -1, and wraps tempMax.x() and timeZone.x() in MapObservable with ThermostatValueRules(8) and (9). It binds each result to destroy and feeds it to ParamUpdateConsumer 0 and 1. It then calls DeviceApi.queryParams with the "device" extra's deviceId, which yields a ResultSingle. It wraps that in a PeekSingle that runs ParamUpdateConsumer 2 on subscribe, with RxFunctions.EMPTY_ACTION in the other two slots. Finally it wraps the result in FinallySingle with CallbackDispatcher 1 and scopes it to onDestroy.

The wrappers only rebuild what RxJava already offers. MapObservable is map, and a PeekSingle whose only real hook is on subscribe is doOnSubscribe. So I will write tempMax.x().map(...) and timeZone.x().map(...), and request.doOnSubscribe(new ParamUpdateConsumer(this, 2)). For the request I will call DeviceApi.getDeviceDetails, which the sibling screens use, and hold the result as a plain Single. That lets the MapObservable, ResultSingle and PeekSingle imports go. I will leave FinallySingle and CallbackDispatcher 1 as they are for now; the other screens use doFinally, but keeping the wrapper here changes less, provided it still accepts a plain Single. RxFunctions is probably unused afterwards, so its import needs a look.

Some things need checking before this compiles. ThermostatValueRules has to work as an RxJava Function, and ParamUpdateConsumer 2 as a Consumer of Disposable. ScopeBinder.bind has to accept an Observable, and Observable has to be imported. I also need to confirm that getDeviceDetails hands this screen the same payload queryParams did, since consumer 2 and the dispatcher depend on it. Two existing behaviours carry over unchanged: without "temp_max" the value starts at -1, and a missing "device" extra still throws NullPointerException when deviceId is read.

A test should check that values 8 and 9 are mapped and reach consumers 0 and 1. It should also check that consumer 2 runs when the request is subscribed, that CallbackDispatcher 1 runs once the request ends, whether it succeeds or fails, and that all subscriptions are disposed on destroy.